The marketing-agreement failure callback should revert the switch through the standard LiveData setter. Today it calls a method whose name, `l`, says nothing about what it does. The class's declared interface should also match its untyped `invoke` override, so the sibling settings callbacks read and compile consistently.

When the marketing update fails, `MarketingAgreementErrorHandler` publishes `!enabled` to `mutableMarketingAgreement`. This puts the switch back before `showErrorMessage` runs. The write goes through `l`, a name that is unclear. I'm calling `setValue` directly instead, which keeps the revert synchronous and keeps that ordering: the switch is restored before the error appears. I'm not switching to posting, because that would break the ordering. The class also declares `Function1<Throwable, Unit>`, but its `invoke` probably takes `Object` and casts, so I'm declaring plain `Function1` to match the override.

The same renaming is needed across the sibling handlers and updaters: the new-acceptance and new-request-to-accept error handlers, `GeneralSettingsObserver`, the `Function0` updaters (their `a()` becomes `invoke()`), and the profile and assign-team handlers. A test should check that after a failure with `enabled` true, the live data holds false and the error message is shown after the revert.